When the hint start screen is first opened, its view of the item is recorded twice: once during creation and again when the screen resumes. This inflates the "open" and view counts. Each visit should be recorded exactly once, while returning to the screen should still count as a new visit.

Right now `trackView()` records the item, its "home" path and an "open" action. It does nothing when `appItem` is null. It is called at the end of `onCreate` and again from `onResume`. On a fresh launch Android runs onCreate, then onStart, then onResume, so the first visit runs the tracking twice. The call in `onCreate` is the redundant one. The `onResume` call already covers the first display and every later return, so I drop the `onCreate` call and update the method's comment to say it runs on every onResume.

I keep the `onResume` call rather than the `onCreate` one because returns to the screen should still be tracked. The client is built in `onCreate` and connects in `onStart`, which probably also suits sending from resume, though I should check how `trackView` uses `apiClient`. A test should launch the activity with an item and expect one recorded open. After a pause and resume it should expect two. With no item it should expect none.